Each phone-state broadcast the app receives adds another call-state listener, so after a few calls a single ringing or hang-up event is relayed to the app several times over. The recording screen then reacts more than once to one call. What's wanted is for each call-state change to be passed on exactly once, however many phone-state broadcasts have arrived before it.

Right now the IncomingCall receiver, on every broadcast, asks the TelephonyManager to listen with a brand-new MyPhoneStateListener for LISTEN_CALL_STATE. Nothing ever unregisters those listeners. Every one that is still attached reports the same change, so the local "IncomingCall" broadcast fires once per listener. The receiver is also recreated per broadcast, so an instance field can't remember whether a listener already exists. I'll keep one listener in a static field and register only when it's still null. I'll assign the field after listen returns, so a failed registration leaves it null and the next broadcast retries. The catch-all still swallows exceptions. mcontext becomes static as well, probably because the single listener reads it after the receiver instance that set it is gone. That needs a check, since it will then hold the first broadcast's context. The other option is to unregister the old listener on each broadcast, but that means tracking the old listener anyway, so registering once is simpler.

The test goes at the end of an existing recording flow in RecordingTest, where earlier steps have probably already delivered phone-state broadcasts. It registers a local receiver for "IncomingCall", sends one more PHONE_STATE broadcast and idles the looper. It then resets the counter, sets the shadow TelephonyManager call state to RINGING and asserts exactly one relay.